The generated view-binding classes are being renamed (for example, the Stripe card-entry binding loses its "Fragment" prefix). The checkout binding inflater's typed Function3 declaration ties it to a specific binding class name. It should keep building and inflating the checkout layout through the generic function interface despite these renames.

Today CheckoutBindingInflater extends FunctionReferenceImpl and implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and PreorderCheckoutBinding, and its invoke takes those exact types and forwards to inflateBinding. That generic signature names the binding type once. Alongside it, StripeCardFragment and BindingInflater are moving from FragmentRegisterStripeCardBinding to RegisterStripeCardBinding. I'd rather not have this inflater's declaration depend on the binding class name, so I'm making it implement the raw Function3. invoke then takes and returns Object and casts each argument before calling inflateBinding. This avoids chasing type arguments each time a layout's binding name changes. The cost is weaker compile-time checking.

A bad argument now fails with a ClassCastException at runtime rather than at compile time. A null third argument still passes the Boolean cast, so its handling stays with inflateBinding. Any caller that relied on the typed return probably needs a look. A test should call the inflater through the Function3 interface and check that it returns the checkout binding.